The exam screen's answer callbacks for single-choice, multiple-choice and true/false questions each loop over the question's options, compare them against the selection, and then break without doing anything. This dead code makes the handlers look as though they grade answers when they don't. It should go, so the handlers read honestly, with no change in what the user sees.

In `onRadio` and `onJudge`, a loop walks `question.getDataList()` and breaks when an option with `getIs_correct() == 1` matches `selectedId`. In the multi-select handler, a similar loop breaks when a selected id has `getIs_correct() == 0`. None of them sets a flag, records a score or touches any state. Breaking early only ends a loop that has no effect, so behaviour is the same whether the loops run or not. In `onJudge`, the `ExamQuestion` lookup exists only to feed that loop, so it goes too and the method just calls `gotoNextPage(whichOne)`.

I could wire the loops up to record correctness instead. But nothing in these handlers consumes a result, and inventing grading here would be a behaviour change, not a cleanup. In `onRadio` and the multi-select path, `question` is probably still used further down, so I keep that lookup there. A possible difference: an out-of-range `whichOne` now fails later or not at all in `onJudge`. Tests should confirm that `updDatiList(whichOne+1, true)`, `current` and page navigation behave as before.